The upgrade icon in CostWidget can end up in the wrong place or at the wrong size. This happens when its animation is interrupted, either by hiding the icon or by starting the upgrade animation again. Each time the icon is shown, it should start from its normal position and scale so it doesn't drift or appear distorted.

In playUpgradeAnimation, iconImage gets the upgrade drawable, its actions are cleared, its origin is set to bottom, and a forever action is added that probably moves and scales it. clearActions only stops the running actions. It does not undo what they have already changed. So if hideIcon runs, or the animation restarts, partway through a cycle, the image keeps whatever offset and scale it had at that moment. The next animation then starts from that state and stacks on top of it.

The fix is to put the image back to its resting transform whenever actions are cleared: position (-5, 10) and scale 1. This goes in both hideIcon and playUpgradeAnimation, so every entry point starts clean. I could instead append a reset step to the action sequence, but that never runs for a forever action that gets cleared. Resetting directly after clearActions is the dependable choice. I'm assuming (-5, 10) is the layout position used elsewhere for the icon; that still needs a look. A test should check that after calling hideIcon or replaying the animation partway through, the icon is back at (-5, 10) with scale 1.